When a diagnostic insight runs on a report that already has its own filters, the top and bottom values picked for each explain-by column ignore those filters. The target and comparator top-N queries see only the diagnostic criteria, so the chosen values can come from rows the report excludes. The factors can then name categories that never appear in the report, or miss the ones that lead within it. The top-N value lookup should respect the report's criteria alongside the target or comparator criteria, so that explanations match what the user is looking at.

Right now getDiagnosticIndvCategoricalFactor builds its computationCriteria array from a single element: the target criteria converted through convertDiagnosticCriteriaToComputationCriteria. It runs getTopDataGroupByDimension over the explain-by dimension with N taken from the factor. It then rebuilds the array with only the comparator criteria, runs the query again, and unions the two lists. The report's own filters never reach either query, so the "top 5" (or whatever N the factor carries) is computed over a wider dataset than the report shows.

The fix is to pass the report's criteria into this method and put them in front of the diagnostic criteria in both queries. I want an extra InsightCriteria[] reportCriteria parameter rather than a lookup from inside DiagnosticUtil. This is a static helper with no access to report entities, and the callers already hold reportEntities. I could have merged the report criteria into the DiagnosticCriteria objects upstream, but that mixes two kinds of condition and would change every other consumer of those objects. For the concatenation I'll convert the report criteria with the insights-package ComputationEngineConversion.convertInsightCriteriaToComputationCriteria and append the converted diagnostic criterion with ArrayUtils.add. Two classes named ComputationEngineConversion are in play, so the insights one needs its fully qualified name. The conversion runs fresh for each of the two queries, so the target criterion never leaks into the comparator query.

Edge cases: if a report has no filters, the converted array should be empty and the behaviour matches today. I still need to check how the converter treats a null array. If it returns null, ArrayUtils.add on null still builds a one-element array, which is fine. How multiple criteria in the array combine (AND versus something else) is decided inside the computation engine, and I should confirm it is a conjunction.

The signature change ripples out. InsightSQLiteEngine calls this method in two places, the default top-5 factor and the user-supplied top/bottom factor, and both pass reportEntities.getInsightCriteria(). ExplainByFinder.getExplainByFactor needs the same parameter threaded through from where it has reportEntities. DiagnosticDataFinder has a parallel path that currently starts from an empty criteria array and uses only the target criteria. It should start from the report criteria and append the target, so that the "no target criteria" case means the report's rows, not unfiltered data.

A test should use a dataset where the overall top-N for a dimension differs from the top-N within a report filter. It should check that both the target and comparator lists come only from filtered rows, and that their union is correct. A second case should confirm that a report with no criteria gives the same results as before.